On the verification screen, the submit button is supposed to work only while the code countdown is running. After a submit request finishes, whether it succeeds or fails, the button is turned back on even when the countdown has already run out. Separately, the countdown keeps ticking after the screen's view is destroyed. The button should stay off once time is up, and the countdown should end with its view.

Right now the countdown's Timer is a final local inside the setup code. It ticks every 1000 ms from an initial delay of 0 and disables btnSubmit when it reaches zero. Nothing ever cancels it when the fragment's view goes away, so it keeps touching views that no longer exist. Making the timer a field lets me cancel it in onDestroyView before calling super. A rebuilt view starts its own countdown, so cancelling there is correct rather than keeping one timer for the whole fragment. Cancel assumes the timer was created. Whether onDestroyView can run without the countdown having started still needs a look.

The second problem is in the request callbacks. Both the finally block of the success path and the failure handler call setEnabled(true) unconditionally, which undoes the timer's disable. Adding a separate expiry flag is possible, but txtTimer already carries the state: it holds a minutes:seconds value while running, so I can enable the button only if its text contains ":". This assumes the timer writes text without a colon once it reaches zero. I should confirm that in the timer's run method, which probably sets that text on the UI thread. A test should submit after expiry and check the button stays disabled. It should also check that destroying the view stops further ticks.